The location test screen talks to the rtpermission library through cryptic names like `c.a_2`, `b_2.b_3` and bare `a(...)` calls. These names are unreadable and probably don't match the library's real API. The screen should use the library's proper names, so the permission request is clear and builds against the real library.

LocationTestActivity implements a listener type called `com.lwkandroid.rtpermission.c.a_2`. When the location provider is enabled, it builds `new b_2.b_3()`, calls `.a(...)` with the fine and coarse location permissions, then calls `.a(this, this)`. What those letters mean isn't clear. Going by the call pattern they are a builder, a permissions setter and a start call that takes a context and a listener. The same unreadable naming shows up across the project, for example in ViewBinding classes and `ContextCompat` calls. Other screens such as LabelSearchActivityV2 are moving to real library names, and they implement `OnPermissionResultListener` for the same listener type.

The fix is to rename, not rewrite. The screen should implement `OnPermissionResultListener` and use `RTPermission.Builder().permissions(...).start(this, this)`. The permissions requested, their order and the provider-disabled toast all stay as they are. I still need to check that the callback methods in the class match the listener's real method names, since they probably carry the same kind of names. A test should show that both location permissions are requested only when the provider is on.